When a user changes the ABC design in the editor and then opens the editor again in the same app process, the new session does not reliably show both stored picks. It should show the chosen ABC design in the middle and the chosen background behind it, whatever mode an earlier change left behind. Otherwise the reopened editor looks different from what the user picked.

The editor keeps imageMode and textureMode as statics on EditorFragment. A change of ABC design or background in one session probably sets one of these, and nothing clears it before the next session. When the view is created again, loadOverlayImages then runs with that leftover mode and may load only one of the two picks. The test hides this today because its setup forces imageMode and textureMode to 0 before the activity starts, so a fresh process looks fine. Reopening inside the same process was never covered.

My fix is to set imageMode and textureMode to 0 in onCreateView, just before loadOverlayImages and after bindViews, with a comment saying why. The alternative is to reset them wherever a session ends, but there are likely several exit paths and one could be missed. Resetting at the single place where the editor opens is simpler. After this, the test setup no longer has to zero those two fields. The test should pick an ABC design, confirm the centre pixel and the background corner pixel, then open EditMain again through FortWayne and check that both pixels still match.